Running a project only prints one line per observation of the current offline data set. Nothing is kept, so every run starts from nothing and nothing can be looked at afterwards. Projects should record what they monitor in the Oracle database named by the project's `db.url` property. When a `train.file` is given, its rows should be stored as calibration data, split into good and bad. After monitoring, a run should print a short summary read back from the store. Running the same data set again should replace its earlier data rather than add to it.

Today `run` takes the current data set of `offlineDataSetManager` and prints a "Monitoring" header. It then reads the data set's source file and prints `line(obs)` for each observation. The project keeps no handle on any store, so nothing outlives the run. The offline manager is also the only source: if only an online data set is current, `dSet` is null and the header line fails. I want one helper, `currDataSet`, that prefers the offline set and falls back to the online one. Storage setup and monitoring both use it, and the online flag sent to the store is whether the chosen set is the online manager's current one.

The store is built in the constructor from the required `db.url` as an `ORACLE_DSTORE`. `train.file` is optional and resolved the same way as other project paths. `ensureStoragesExist` registers the project, correlation model, data set and phase, and I keep the returned project number as `identifier`. Callers of the data-store API need a `ProjectTraversal` that can report its identifier and whether it is the latest. A project loaded from a file is always the latest of its name, so `isLatest` just returns true. The `getCorrelationModel` accessor appears to go unused, so I drop it, but I still need to check that nothing else calls it.

I could have stored observations from inside `line` or from the data set manager, but keeping it in `run` makes the order explicit. The order is: ensure storages, optional calibration, monitor, summary. The whole sequence sits in a try/finally that closes the data store, so a failure part way through still releases the connection. Inside `monitor`, writing is bracketed the same way, so `stopWritingData` always runs. Before writing, `deleteData` clears what earlier runs stored for this data set. Without that, a second run would double the point count and skew the statistics.

Calibration uses the `CalibrationDataStorage` interface. Each training row is stored as good unless one of its values is NaN. Then the good data is read back over the phase's observed signal names, to confirm the round trip through the store. The summary prints the stored point count and, only when there is at least one point, the start and stop times. It also prints each observed signal's statistics. Next comes a block of the final `k` points, where `k` is the smaller of `n` and `ApplicOptions.getMaxNumPlotPoints()`. The block is read between `startReadingData` and `stopReadingData` in a try/finally, because the store counts as busy while a read is open. The calibration good and bad counts are printed in every case; they are zero when no training file was given.

Beyond this class, the Oracle plugin needs its storage classes and schema creation. The core needs the `DataStore` and `CalibrationDataStorage` interfaces and `DStoreException`. Project files that are run will now need a `db.url`, because it is required.

Tests should cover several things. Running twice over the same data set leaves exactly one copy of its points. The summary reports the right count and the first and last points of the trailing block. An empty data set skips the time range and block lines without error. A training file with a NaN row gives the expected good and bad counts. A project with only an online data set monitors that set. At the store level, NaN and text values should read back in time order, and statistics should skip NaN. Starting a write while a read is open should be rejected as busy.